The promo strip on the Categories page, the promo and banner pagers on the category home, and the Data Collection stock list sometimes request pictures the server does not have. Some of these pictures are probably missing the file host, and some belong to products that have no picture at all. Every picture request from these screens should match a file the server serves. Promos should show their image, and products without a picture should simply show none.

The test server keeps a list of requests it could not answer, so stray picture requests show up there. My guess is that some screens build a picture address wrongly. The Categories promo strip already puts the file host in front of each promo's path, but I still need to check whether the category home's promo and banner pagers build their addresses the same way. I also suspect the stock list on the Data Collection page asks for a picture even when a product has no picture path, probably the host joined to an empty or missing value. I'd rather skip the load when there is no path than add a route for it on the test server. That keeps the test honest about what the app asks for. The exact places to fix still need a look.

The test should take the count of unanswered requests at the start. It then opens Categories and the category home, and checks that the promo pager has 2 pages and that the first page's image has a drawable. Next it clears the saved loginid and password so it can log in fresh as the sales user. It opens Data Collection, lets it settle, and checks that product_rv has items. At the end it asserts that no new unanswered requests appeared after the starting count.